The flag on each radio screen that tracks whether the audio cache service is bound goes by different, misleading names across screens, such as detached, playbackStarted, serviceReady, ready and restarted. In Radio776, detached is true while bound. Give it one name that says what it means, the same on every screen.

Radio776CacheConnection sets radio.detached to true in onServiceConnected, right after it stores the AudioCacheService and before queueLoad("Radio776_cache.dat"). It sets it to false in onServiceDisconnected, before Radio776.detachService runs. So detached actually means "bound", the opposite of what the word says, and the class comment has to explain that. The other connection classes have the same problem under other names: playbackStarted on Radio775, serviceReady, ready, audioReady, restarted and bindingReady elsewhere. I am renaming the field to cacheServiceBound on every screen. I prefer that to inverting detached, because a rename keeps the values and the ordering exactly as they are and changes only the meaning readers take from the name.

The field lives on Radio776 itself, and other readers of it probably exist there and elsewhere. Those declarations and uses need a look and must be renamed in the same change. The class comment should be updated too. Behaviour must not change: a test should pin down that the flag is true right after connect and false when detachService runs on disconnect.